The present-address row composables name their MutableState parameters in PascalCase (PresentThana, PresentDistrict, and the like). That breaks Kotlin naming conventions, makes them look like types or handler classes, and trips lint. They should use ordinary lowerCamelCase, with no change in behaviour.

PresentThanaDistrictRow takes two MutableState<String> parameters named PresentThana and PresentDistrict. It reads their values into two AppTextFields and wraps each state in a remembered PresentThanaChanged or PresentDistrictChanged callback. The capitalised parameter names sit right next to those handler class names, so at a glance PresentThana looks like a type rather than a value. That is the confusion I want to remove. PresentAddressRow has the same problem with PresentVillage and PresentPostOffice, so I rename both files together to keep the address section consistent.

The fix is only a rename to presentThana and presentDistrict, updating every use inside the body. The handler classes keep their names, since they really are types. Callers that pass these arguments by name will break, so I still need to check the call sites. Positional callers are unaffected. Behaviour stays the same: the labels, weights and layout are untouched. Compiling the call sites is the real check here.